When I edit an existing charge on the add-record screen, the category it shows can jump to another one on a first visit, because the category hint picks its own category. The edited charge should keep its own category. Also, a category that comes back from the category screen should update its existing entry, not add a second copy.

Today, when the screen fills in a charge's bill type, it calls chargeTypeAdapter.selectBillType and falls back to onBillTypeSelected if the adapter can't select it. On a first visit, the category hint selects the third category, and going by the comment, updateItems posts that selection to run later. So in modifyMode the charge's own type gets overridden after I've set it. I don't want to pull out or reorder the hint logic, because new records still need it. The least invasive fix is to post a second selectBillType(ownType) on JZApp's default UI handler. Since it's queued after the hint's post, it should run last. I'll keep the billType in a final local so the runnable can use it. New records are left alone.

In onActivityResult, the RESULT_USER_BILL category is passed to addBillType. If that category already exists, which is probably the case when it was edited, the adapter likely ends up with a duplicate. I'm switching to an upsertBillType on the adapter, which replaces the entry with the same id or appends it. That method is needed in the adapter, which I'll check. Tests should cover two things. First, opening an existing charge on a first visit ends with its own category selected. Second, returning an already-listed category leaves exactly one entry, updated in place.